The tests cover saving a site and removing it from the directory, but nothing covers what happens on the home page once a site is saved. Pressing the favourites button there should show the saved sites in a popup over the page, and choosing one should open that site in the tab. This path needs test coverage so it does not break unnoticed.

The existing directory tests tap the home page's collectLy to open AlvoTroActivity, then add or delete sites there. None of them return to the home page with a site already saved. I want a test that saves "My Site" with a known link through the add dialog's bookMarkTitle, bookMarkLink and sure views. It then taps collectLy again and reads the latest popup window from the application shadow. It expects the popup's content to be a RecyclerView that lists "My Site". Clicking that entry should leave the tab's newWebFragment with a "url" argument equal to the saved link. That pins down both what is listed and where the click leads.

The test depends on shared state. The saved sites probably reach the home page through an app-wide view model, so they outlive a single test. Clearing the Room tables in clearSavedData is no longer enough, because a later test could still find a site in memory and get a popup where it expects the directory screen. So clearSavedData also has to clear the ViewModelStoreProvider, which makes each test start with empty view models.